The tree-loading and refresh calls (project, user, SUT, requirement, spec, test, asset, SQL report, campaign, dashboard and calendar trees) are reached through the report service accessor. That is misleading, because these calls manage trees, not reports. They should be reached through a tree-oriented entry point, so that callers read correctly and report concerns stay separate from tree management.

In this panel, before the iteration tree is copied, the code calls ServiceLocator.getReportService().loadProjectTree(true, true, false). The comment above that call says the report service is reloaded so the backlog tree reflects current iteration data. Then copyTreeFiltered runs with the iteration id parsed from the reader's reply, and a non-numeric reply throws NumberFormatException. The trouble is naming. Every tree load across the UI (TreeRefreshWorker, the tree containers, FilterTreePanel, LinkDefectPanel, NodeSelectionPanel) goes through getReportService(), even though these calls load and refresh object trees.

I'm pointing this call and all the others at ServiceLocator.getTreeManager() with the same methods and arguments. Adding a second accessor beside the old one would leave two names for one job. The change is a rename only: argument order, the call sitting before the copy, and the parse behaviour all stay as they are. The comment here has to say "tree manager" too. ServiceLocator and any remaining getReportService callers in files I haven't touched still need a check. A test should confirm that loadProjectTree still runs before copyTreeFiltered and that the backlog tree matches the current iteration.